The tests check the data behind list rows (shop items, missions, friends) but never check that a row's name label actually draws that name. A row can have the right data yet show no name on screen. Tests need a way to ask what a label draws.

GameDriver can already hand tests a bitmap, but that is pixels and cannot be matched against text. A GLabel draws itself in paint() through the shared GameCanvas.g. So I can swap in a Graphics on a 1×1 bitmap whose drawString override appends to a StringBuilder. Then I call paint() and put the screen Graphics back in a finally block. Hooking drawString this way records exactly what the label sends to the screen, not what its fields say. Reading a text field would miss the very bug I want to catch. Before the swap I wait with betweenFrames() so the game thread is probably asleep and not painting through g at the same moment.

Edge cases: a widget that is not a GLabel, or one where isShow() is false, returns "" without any painting. Several drawString calls are joined together, so long names or names plus extra text probably need startsWith in tests. The Social, World and Shop tests each use this on a row child found by its event id.